In KillWatchAdapter, product cover images are loaded through an unclear import and call pair, d_2 and a().a(...). A reader cannot tell that these are Universal Image Loader calls. The image loading should go through the library's real, readable API, so the adapter is easier to maintain, with the same behaviour as now.

Today the adapter imports com.nostra13.universalimageloader.core.d_2 and, in the product row, calls d_2.a().a(product.getCover_pic(), viewHolder.coverImage, AppConstants.getNoCacheOptions()). I read that as the library singleton displaying the cover URL into the ImageView with the no-cache options. The names are unclear, so a reader has to guess what the call does. I'll switch to ImageLoader.getInstance().displayImage with the same three arguments, and change the import to match, so nothing about loading changes. I'm not adding a wrapper helper. Other adapters, such as OrderAdapter and GoodsAdapter, get the same direct replacement, and TransferActivity already calls ImageLoader.getInstance(), so the call stays consistent across files.

A few things still need a look. The project's Universal Image Loader dependency must really expose ImageLoader with displayImage(String, ImageView, DisplayImageOptions). AppConstants.getNoCacheOptions() must return that options type. Any leftover d_2 references elsewhere would break the build once the class name is gone. A check should confirm that cover images still appear in the kill-watch list, and that the strike-through price flag and the button-status styling are unaffected.